The video loader and the screens around it still call the cache proxy and the player through one-letter members such as `a(...)` and `ay`. Nobody can tell what these do. The code should use readable names for getting the proxied URL and the thumbnail view, so playback code stays maintainable. Behaviour should stay the same.

IjkVideoLoader casts the view to MyJzvdStd and asks the application's proxy for a play address through `MyApplication.getProxy(context).a(path)`. It calls `setUp("" + proxyUrl, "")` and starts a BitmapLoadTask on `mPlayerView.ay` with the original path. The names `a` and `ay` say nothing. Related code elsewhere is moving to readable names: `getProxyUrl` on the proxy, and `thumbImageView`, `CURRENT_JZVD`, `releaseAllVideos` on the player. This file has to follow so it still compiles against those members.

I'm keeping this strictly a rename. The `"" + proxyUrl` concatenation stays, so a null result still becomes the text "null". The thumbnail task still gets the raw path rather than the proxy URL, unlike the detail activity, which passes the proxied address. Changing either would alter behaviour and is outside this task. I still need to check that MyJzvdStd actually exposes `thumbImageView` and that the proxy class has `getProxyUrl`. A test should confirm that setUp receives the proxy's address and that the thumbnail loads into the thumbnail view from the original path.